In the room player, an up or down swipe only works on the right half of the video, and there it changes the player's own volume on a 0–100 scale that always starts at full. The left half does nothing. The swipe also ignores the Player settings' swipe‑gesture option and starts even from touches right at the screen's edges. Wanted: a swipe on the left half changes screen brightness and one on the right changes the device's media volume. It should start from the current levels, show an on‑screen level indicator, skip the edge areas, and respect the settings toggle.

Right now `GestureModifiers` attaches a separate `pointerInput` that runs `detectVerticalDragGestures`. When the touch lies past half the width and the height is positive, it calls `dragVolume` on `PlayerGestureState`. That adds the scaled drag to a `volume` float state, clamps it to 0–100 and passes the integer to `viewmodel.player()?.applyVolume`. The state starts at 100 and is never seeded from anything real. Nothing reads the swipe setting, a touch near any edge starts a drag, and the left half has no vertical gesture at all.

The fuller swipe logic already exists in `RoomPointerInputHandler` and the pieces it hands work to. `GestureTouchHandler` decides on touch down whether a swipe may start: each edge band is the larger of 8% of the surface extent and its state value. It then seeds the controllers from the current level. `GestureLambda` runs the gesture itself as first down, vertical touch slop, then vertical drag, with separate end and cancel paths. So rather than extending `dragVolume` with a brightness branch, I drop it and the `volume` state. `PlayerGestureState` then owns every state that handler needs: the four edge bands, brightness and volume at swipe start, the last applied brightness and volume level, the drag total, whether a swipe ran, the current and last `GestureType`, and the `GestureState` indicator. Keeping them on the state object means the player box can read the indicator for drawing.

For the setting I make `swipeOn` a `State<Boolean>` that reads `SettingItems.swipeGestureOption` from the store on each access. The handler receives it and checks it as a gesture begins. The handler takes two more flags whose meaning I don't have from this call site. For now I pass constant `true` states and note that. That choice still needs a look against how the handler uses them. I build `swipeHandler` lazily so that `PlayerGestureState` can be created before the handler's states are touched, and so the same handler instance serves every composition.

In the modifier chain, the vertical `pointerInput` becomes one keyed on `state` and `state.swipeOn.value` that runs `state.swipeHandler`, so turning the setting on or off restarts the pointer coroutine. `swipeOn` is a plain read and not snapshot state. So the key probably only moves when the modifier is recomposed for some other reason. If that turns out too lazy, the setting should come from an observed flow instead. The `detectVerticalDragGestures` import goes away.

Elsewhere, `GestureTouchHandler` has to take a `PointerInputScope` and read the size through it, because the handler runs inside `pointerInput`. The horizontal seek drag and the tap and double‑tap detection stay exactly as they are. Since the new swipe only commits after vertical touch slop, it should not steal sideways seek drags. I still want to confirm the two detectors coexist on the same box.

A test should pin down several things. A vertical swipe on the left half changes window brightness and leaves volume alone, and the right half does the reverse. Both start from the level at touch down, not from a fixed value. A touch that begins inside an edge band starts nothing. With the setting off, neither level moves. After a swipe the indicator reports the type and level that were set, and a cancelled drag ends cleanly without leaving `swiped` set. Horizontal seeking, single tap to toggle controls and double tap to seek must behave as before.